Order-type tab icons in the new OTS screen end up on the wrong tabs, or fail, when a store does not offer all three options (dine-in, delivery, pickup) in the usual order. Each tab should show the icon that matches its own order type, whatever the set or order.

The loop walks over the adapter's option types and, for each type, sets an icon. But it targets a fixed tab position for each type: dine-in always goes to tab 0, delivery to tab 1, pickup to tab 2. That only holds if the option list is dine-in, delivery, pickup, or a leading part of that order. If a store offers only delivery and pickup, the delivery icon lands on tab 1, which is really pickup. The pickup icon goes to tab 2, which probably does not exist, so getTabAt probably returns null and setIcon would then throw. The loop index already matches the tab position, since getOptionTypeList is read by i, so using getTabAt(i) is the correct fix.

I could build a type-to-position map instead, but the loop gives the position for free, so the loop index is simpler. The later call to initCartForFirstFragmentOrderType at i == 0 is unaffected. To test this, cover subsets and reorderings, such as only pickup, or delivery plus dine-in. Each tab's icon should match its type, and nothing should throw.